The HTTP response handling in NetworkTools and the MeldaBex agents switches on bare numbers like 200 and 401. These magic numbers are easy to mistype and hide intent. Status checks should use named, standard status-code constants so they read clearly and match everywhere, with no change in behaviour.

Right now NetworkTools switches on response.code() with literal cases 200 and 401. The success case reads the body's byte stream, and 401 records a NetworkConnectionException carrying the code. The agents — MeldaBexAgent, MeldaBexHeaderFetchAgent, MeldaBexFileDownloadAgent and MeldaBexAgentWithProgressNotification — repeat the same literals. They map 200 to success handling and 401 to ResultCode.AUTH_FAILURE. The logic is correct, but the raw numbers say nothing about their meaning.

I could define project-local constants. However, java.net.HttpURLConnection already provides HTTP_OK and HTTP_UNAUTHORIZED as compile-time int constants, which is what a switch case label needs. It is in the JDK and Android, so adding the import in each file is enough. The values are the same 200 and 401, so the default branches and every other path keep their behaviour. No new status codes get handled. A test can confirm that a 200 response still takes the success path and a 401 still yields the auth-failure result or the exception.